In the product list, an item whose MarketPrice or LowestSalePrice is missing or not a number can show the wrong profit. Its row keeps whatever profit text the recycled view showed before, often another product's figure. Such items should show no profit text instead.

In onBindViewHolder of DGSPAdapter, the profit line for tv_lr is built by parsing ent.MarketPrice and ent.LowestSalePrice with Double.parseDouble and subtracting them through NumUtils.sub. If either value is null or not numeric, the parse throws. The catch block is empty, so the text is never set. Because RecyclerView reuses holders, tv_lr still holds the text from whatever item was bound to that view earlier. That is how a stale profit ends up on the wrong product.

The smallest fix is to set tv_lr to an empty string in the catch, so every bind path writes the field. I could show a placeholder like 0 instead, but that would claim a profit of zero, which the data does not support. Blank is the honest result. The comment above the try needs updating to say the text is cleared.

A test should bind a valid item to a holder, then rebind that holder with a null or non-numeric price and check that tv_lr is empty. It should also confirm that "12.5" and "10" still produce the 2.5 profit line.